Other parts of the app now expect the application class to provide the user data store under other names, the stored authorization header, the device id, and whether phone logins use the second auth type. None of these exist, so those callers cannot build. The Screen type registry override also needs to match its base class's method name.

Today the application class only offers getSettings(), which returns the single settings UserData. Callers that want the same store under other accessor names, or want the sign-in header or device id directly, have nowhere to go. I will add thin delegates instead of rewriting each caller. getUserData and getPreferences return that same settings object, so there is still only one store. getAuthorization returns getSettings().getHeader(), the value ApiClient sends on every request. getClientName returns getSettings().getUuid(), the id made by ensureDeviceId. useSecondAuthType returns isMdInrBrand(), because the app's own brand is organization 2.

In the anonymous TypeRegistry<Screen> implementation, I will rename the override from create to newToken. It probably has to match a renamed abstract method in TypeRegistry, which I still need to confirm. Its body stays Screen.fromIndex(ordinal). Tests should check that each accessor mirrors the stored header, uuid and brand flag, and that the registry still maps an ordinal to the right Screen.